The notification shown when a push message arrives breaks on current Android. The app is moving off the old support library to AndroidX, and newer Android versions reject a pending intent that does not declare whether it is mutable. Notifications must still build and open the app when tapped.

FMCGcmListenerService builds its notification with NotificationCompat and colours it through ContextCompat.getColor. Both classes are imported from the android.support.v4 packages. Once the project depends on AndroidX, those imports probably no longer resolve, so I move them to androidx.core.app and androidx.core.content. The builder calls keep the same names.

The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a pending intent is mutable, so I add FLAG_IMMUTABLE. I pick immutable over mutable because nothing fills in or changes this intent after it is created; the extras go into intentWithInformation before the call. FLAG_UPDATE_CURRENT stays, so a new push still refreshes the extras of the pending intent already held.

Other pending intents and support-library imports elsewhere in the project still need a check. A test should post a notification and confirm that tapping it opens the activity with the extras attached.